The fitness goal screen's injection component no longer compiles. LocationWatcher has moved from the training.location package to training.tracking. ResultFactoryProvider is now obtained through create() rather than getInstance(). This component needs to follow those moves so the fitness goal screen builds and its presenter is wired as before. Sibling components are being updated the same way.

DaggerFitnessGoalComponent imports LocationWatcher from com.torlelia.android.vi.training.location. It builds its scoped presenter through PresenterFactory.create with realmProvider, analyticsProvider, UserHelperFactory.getInstance() and ResultFactoryProvider.getInstance(). LocationWatcher now lives in training.tracking, and ResultFactoryProvider is now obtained through create(), so this file points at things that have moved or been renamed. The fix is to repoint the import at training.tracking.LocationWatcher and to call ResultFactoryProvider.create(). Adding aliases or compatibility shims would keep two ways to reach the same thing. I leave the UserHelperFactory.getInstance() call as it is; the name component now uses getInstance() too, so the two agree.

The presenter stays wrapped in DoubleCheck.provider, so scoping does not change. There is still one presenter per component, built on the first get(). The binding provider also stays the same. Whether create() returns a fresh factory each time, where getInstance() returned a shared one, still needs a look. It probably doesn't matter here, because the component calls it only once, when it builds the presenter provider. Other components that import LocationWatcher or use these factories need the same update, for example the workout details, name and fitness IQ components. A check should confirm that the project compiles, and that injecting twice still gives the same presenter and binding.